Diagnostic messages from the error manager's setError path are written through the general logger on every recorded error, cluttering normal log output. They should appear only as debug-level output, so routine runs stay quiet while developers still see error details when debugging.

Right now setError adds the ErrorInfo to the errors list and schedules showDialogTask on the handler 500 ms later. It then calls Logger.log with the error code, description, detail and current list size. That message is purely diagnostic, yet it goes out through the unconditional log call. Other places, such as the list adapter's auto-layout note and the missing userTheme message, are being moved to Logger.logDebug as well, so this message should follow the same rule. The surrounding callers in the context class are also switching from addError to setError, so this path will be hit more often. That makes the noise worth dealing with.

I am only swapping the logging call. The message text, the list add, the delayed dialog post and the return value of 1 stay exactly as they are. I still need to check how logDebug is gated, to be sure the output really is suppressed in non-debug builds. A test should confirm that setError still returns 1, still grows the errors list and still schedules the dialog.